If speak is called before the TTS engine has finished initializing, or while the engine is still busy, the text is never played. It is still remembered as the last text, so calling again with the same text is rejected too. Text that never actually reached the engine should not block a later retry of that same text.

Right now speak records the text in lastText before it checks anything. It then gives up without playing in two cases: when the language is unsupported, or when speakPending is set and tts.isSpeaking() is still true. In either case the text is marked as spoken even though it never reached doSpeak. There is also nothing that stops speak from running before the init listener fires. The init listener is what clears speakPending, so if a call comes in before it has run, speakPending is still false and doSpeak is called on an engine that isn't initialized yet.

I'll add a volatile ready flag that the init listener sets next to where it clears speakPending. That listener is probably called on another thread, which is why the flag should be volatile. speak will return false until the flag is set. I'll also move the lastText assignment so it happens only right after doSpeak. That way only text that was actually handed to the engine blocks a repeat. The alternative of resetting lastText on every failure path is easier to get wrong. The duplicate check itself does not change. A test should show that a call made before init, or while the engine is speaking, returns false and does not block a later call with the same text once the engine is idle. It should also show that text that was actually spoken is still rejected when repeated.